When a login attempt fails because the network connection drops or the server cannot be reached, the login screen shows the "خطا در اتصال به شبکه" toast, but the progress dialog stays on screen, so the user is stuck waiting for something that will never finish. A connection error should take the dialog down so the user can retry.

In LoginActivity, onErrorReceived only prints the stack trace and shows the network-error toast. It never touches progressDialog. The cleanup that cancels the dialog lives in onErrorEccured, which checks progressDialog.getShowsDialog() before cancelling. I can have onErrorReceived call onErrorEccured instead of repeating that check. But onErrorEccured also shows its own "خطا در ورود به سیستم!" toast, so calling it as-is would cover the network message with a generic login failure. I'll drop that toast from onErrorEccured, which leaves it as pure dialog cleanup. Whatever else calls onErrorEccured loses that message, and I still need to check whether those paths show their own feedback.

For the test in LoginActivityTest, I build the activity and shut down the mock server so the request fails at the connection level. I submit a phone number and wait until the latest toast is exactly the network-error text, which also confirms the generic toast no longer replaces it. Because the dialog is a fragment, cancelling it may finish on a later main-looper pass, so I idle the main looper for a second. Then I assert that ShadowDialog's latest dialog is either null or not showing.